The config updater no longer builds against the current login manager, which is now a Kotlin singleton object whose token-refresh callback lives inside it with different method names. Because of this, the recovery path for a logged-in user whose config request gets a 401 is broken. After a successful token refresh, that request should again be retried with the fresh token, and a failed refresh should still report the original 401 error. The fix should leave that behaviour unchanged, not redesign it.

Right now ConfigErrorListener calls LoginManager.isLoggedIn, LoginManager.refreshToken and LoginManager.getToken as if they were Java statics. It also implements a standalone TokenRefreshCallback from the login.request.session package with onSuccess and onFailure. LoginManager is a Kotlin `object`, so from Java these members are reached through LoginManager.INSTANCE. The refresh callback the manager expects is the interface nested in LoginManager, whose methods are onRefreshTokenSuccess(accessToken, refreshToken) and onRefreshTokenFailed(error). refreshToken is private in LoginManager, so it has to become public before this file can call it at all.

I'll make the smallest change that compiles. I'll import the nested TokenRefreshCallback, go through INSTANCE for all three calls, and rename the two overrides. The success override receives the new access and refresh tokens. I'll leave them unused and keep invoking retryAction. The retry path already removes the interceptor tagged "TokenHeaderInterceptor" and adds a new TokenHeaderInterceptor built from LoginManager.getToken. Reading the token from the manager probably matches what it just stored, and the request keeps a single place where its token header comes from. Passing the callback's accessToken through would mean changing retryAction's shape for no real gain. The failure override keeps calling dispatchError(volleyError), so callers still see the original 401 and not the refresh error. The guard conditions stay exactly as they are: status 401, getCanTriggerSessionExpired, logged in, and a non-null retryAction.

Other Java callers of LoginManager statics, such as the request classes that build a TokenHeaderInterceptor, need the same INSTANCE treatment. So do Kotlin users of the old top-level callback imports. A test should check three things. On a 401 for a logged-in user, a successful refresh invokes the retry. The retried request carries exactly one token header with the current token. A failed refresh dispatches the original 401 error once.